The transaction details screen is wired to collaborators that no longer fit. Phone-number transfers wait on a receipt-options event carrying plain strings, when what they really need is the loaded phone book. The screen is also bound through an analytics tracker instead of the formatter that fills the view. The status bar colour animation calls a toolbar helper, not the window. The screen should bind from the actual contacts and colour the status bar directly.

Right now the response handler runs a colour animation whose update listener calls fragment.animateToolbarColor() and ignores the animated value. For phone transfers, where either targetInfo or sourceInfo has type PHONE, it calls loadPhoneBook and then observes receiptOptionsEvent. That event carries List<String>, and ReceiptOptionsHandler passes those strings to analyticsTracker.bindTransactionDetails. Other transfers bind at once with null. The phone-book coroutine, though, publishes an Event wrapping an empty list to a phone-book live data. So the real data source is the contacts, and the analytics tracker is the wrong owner for filling the view. I'll observe viewModel.contacts and make ReceiptOptionsHandler take List<Contact.Regular>. Both paths will then go through fragment.infoFormatter, a TransactionDetailsBinder. The listener will write it.animatedValue as Int straight into activity?.window?.statusBarColor. The safe call covers a detached fragment.

Other pieces have to move with this. The fragment gains infoFormatter, and the phone-book coroutine sets getContacts(). The comments should talk about contacts, not receipt options. Because EventObserver wraps the value, the binding should probably run once per delivered event, and that still needs a look. A test should pin down three things: a PHONE type on either side defers binding until contacts arrive, a non-phone transfer binds immediately with null, and the status bar takes the animated colour.